The hand-preference screen for existing users sets row backgrounds with raw integer resource IDs, such as 2131231329 and 2131230970, instead of named drawables. These numbers are unreadable, and they silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The screen should reference its selected and unselected backgrounds by name so it stays correct and is clear to maintain.

In WhichHandDoYouStrumActivity_existinguser, the onClick cases for R.id.llRight and R.id.llLeft give the chosen row background 2131231329 and the other row 2131230970. onResume resets both llLeft and llRight to 2131230970, so neither hand looks chosen. The click IDs already go through R.id, but the backgrounds are hardcoded literals. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them, and the rows would then show some unrelated drawable without any compile error. The fix is to use the named drawables, bg_option_selected for the chosen row and bg_option for the plain row. That keeps the existing mapping: 2131231329 is the selected look and 2131230970 the plain look.

I'm keeping the behaviour identical. The same row gets the selected background on each click. Both SharedPreferenceHelper flags are still written on every choice, and onResume still clears the selection. The same literals appear in WhichHandDoYouStrumActivity, and other literals appear in MyLibraryCoursesAdapter, where there are layout, string and drawable IDs. Those need the same treatment, and the project probably has more such literals worth a sweep. The two drawables must exist under these names, which I'll confirm before building. A test should pin down that tapping llRight gives it bg_option_selected and gives llLeft bg_option, that tapping llLeft does the reverse, and that onResume leaves both rows on bg_option.